The toast helper's public factory methods are called makeText_2 and makeText_3. The suffixes tell callers nothing: one takes a CharSequence and the other takes a string resource id, and every call site has to remember which number goes with which argument type. I'd like the two factories to share one descriptive name, makeThToast, as overloads. Callers then pick by what they pass and can see they are getting the custom toast. Every existing caller across the app (login screen, order, seckill and groupon adapters, and others) should move to the new name. Behaviour must not change.

THToast extends Toast. It exposes makeText overloads that mirror the system API, plus two public static factories. makeText_2 takes a CharSequence. It cancels the previous instance held in lastInstance, then builds a new THToast and fills its view fields. makeText_3 takes a resource id, resolves the text through context.getResources().getText, and delegates to makeText_2. The two showToast helpers, and the showWrongToast and showRightToast variants that swap mImageView's background before show(), all go through makeText_2. The constructor is private, and its comment says every instance comes from makeText_2.

The problem is only naming. The numeric suffixes don't say what sets the two factories apart, and that difference is already carried by the parameter types: CharSequence versus int resId. Java can resolve this by overloading, so one name fits both. I'm choosing makeThToast. I'm not reusing makeText because that name already belongs to the two overloads returning the base Toast type, and those have the same parameter lists. A static method that differs only in return type can't coexist with them, and the THToast-returning versions are what callers need to reach fields like mImageView. A separate name also signals that this is the custom, self-cancelling toast.

The edge case is overload resolution. A call with a String or CharSequence must bind to the text version, and a call with an R.string id must bind to the int version. These argument types don't overlap, so callers that pass a resource id to makeText_3 land on the resource overload unchanged, and CharSequence callers land on the text one. Inside the class, the int overload calls makeThToast with the resolved CharSequence. That reaches the text overload rather than recursing. The showToast(int) path and the show*Toast(int) paths already resolve the text themselves and pass a CharSequence, so they bind the same way.

Every call site has to be renamed, because the old names go away entirely. I'm not keeping deprecated aliases; the helper belongs to the app, not to a library with outside consumers. I know of UserLoginActivity, OrderListAdapter, SeckillAdapter and GrouponAdapter. Several of these pass R.string constants and others pass message strings or getMessage() results. Other files probably call makeText_2 or makeText_3 too, so I'll search the project for both names and let the compiler catch any I miss. I'll also update the constructor's comment so it names the new factory.

Nothing about runtime behaviour should move. The cancel-previous logic, duration handling, and icon swapping stay as they are. A test should pin down a few things. makeThToast with a resource id shows the same text as getText(resId). The text and id overloads both return a THToast whose image view can be restyled before show. Calling makeThToast twice cancels the first instance, so only one toast remains.